The actor classes in the game's UI code are indented with tabs, while the rest of the codebase probably uses spaces. The mixed style makes diffs noisy and editors render it inconsistently. These files should use four-space indentation, with no change in behaviour.

FontActor2 extends FontActor and draws centred text. It reuses a GlyphLayout, measures stringToDraw, and offsets the x position by half the layout width. Afterwards it resets the font colour to white. The body is indented with tabs, as are FontActor, CoinsInfo, DiamondsCount and ImageActor. My goal is consistent four-space indentation across these actors, probably to match a project-wide convention, so I convert each tab level to four spaces. Continuation lines, such as the wrapped batch.draw arguments in ImageActor, were indented four tabs and become sixteen spaces.

I won't restructure anything while I'm here, even though FontActor2 and FontActor duplicate the colour setup and reset. Folding that into a shared helper would mix a behaviour-neutral reformat with a real refactor and make review harder. The remaining tab-indented files also need converting. Nothing needs a new test; the existing build compiling and rendering as before is the check.